The main screen's first-run behaviour has no test coverage. On a fresh install, the discovery prompt should cover the screen, and tapping it should record that it has been seen. After that, when the server config carries an advertisement newer than the one already seen, an ad dialog should appear. Closing it should remember that ad, so the next launch shows no dialog. These steps depend on each other and on stored preferences, so they break easily without anyone noticing. I want one test that fixes this whole sequence in place, so a regression in either the prompt or the ad logic fails the build.

The existing MainActivityTest already has a `start()` helper that launches MainActivity and a `settle()` helper that lets pending work finish. Its cases check tab switching, the labels, and the my-local red dot. Nothing checks what the activity shows the first time it runs. That covers the discovery overlay tracked by FirstPromptUtil and the advertisement dialog driven by ConfigService. Both depend on state saved across launches, so a test is the only practical way to keep them honest.

I'll write a single test that walks through the sequence in order, not two separate tests. The ad step probably relies on the prompt having been handled first. Splitting them would hide exactly the interaction I care about. After `start()`, I idle the main looper for one second with `idleFor(Duration)`. The prompt and the ad are probably posted with a delay rather than shown synchronously, so a plain settle may not be enough. This assumes the test runs with a looper mode that supports `idleFor`, which I still need to confirm in the test setup.

For the prompt, I don't want to reach into private fields. I'll take the last child of the `android.R.id.content` view group, since an overlay added on top lands there. I check that it is an ImageView and `isShown()`, then click it. The observable outcome is `FirstPromptUtil.getPrompt(FirstPromptUtil.Prompt.discovery)` returning true, which is what stops the prompt on later launches.

For the ad, I use the real ConfigService from ServiceLocator and call `loadConfig()`. The load probably goes through the test's Retrofit wiring and finishes asynchronously. So I call `settle()` repeatedly, up to 50 times, until `getConfig()` is non-null, instead of settling once and hoping. I'd rather drive the real service than stub it, so the check goes through the same path the app uses. I then inject an Advertisement parsed with Gson, with an image path and an `updatedAt` one hour in the future. A future timestamp guarantees it is newer than anything already stored in preferences, whatever earlier tests left behind.

On the next `start()` and idle, `ShadowDialog.getLatestDialog()` must be an AdDialog that is showing. Clicking `R.id.ibCancel` must store that ad's timestamp: `SharePerferenceHelper.getLong("adCreatedAt")` must equal the future value. That stored value is what marks the ad as seen. I then call `ShadowDialog.reset()` so a stale dialog can't satisfy the last check, start again, idle, and assert that no dialog appears at all.

ConfigService is a shared singleton, so the injected ad would leak into other tests. I clear it with `setAdvertisementImg(null)` in a finally block so a failed assertion still cleans up. No production code needs to change. The new imports cover Dialog, ViewGroup, ImageView, Gson, Advertisement, ConfigService, FirstPromptUtil, SharePerferenceHelper, AdDialog, ShadowDialog, Duration and assertNull.